The account page's saved-travellers screen has no visible rows and no add button, so a signed-in user cannot add, edit or delete a traveller from the app. The form logic behind it works, but nothing on screen reaches it. The screen should list each stored traveller as a row that opens the traveller form filled in. It needs an add button that opens an empty form. Saving or deleting should return to the list and show the change, and the server's copy of the account should match. The existing test only drives the form directly, so it misses this.

Right now the travellers route, when its view model is the list store rather than the form, only registers an ON_START effect that dispatches UiActionTask 17. It renders no content, so there is nothing to tap. The test hides this. It pulls the LoginSessionRepository and the ManageTravelersViewModel straight out of the component and session providers, then dispatches SaveClicked, LoadedTraveler and CancelClicked by hand. It also checks results through the repository. A passing run says nothing about whether a user can reach any of it.

The list store, BookingStatusViewModel, has a second problem. On ClearSavedTravelers it empties its state and then loads repository.getAccountTravelers(), typed as List<Traveler>. The form is fed from records of the local account data source: the old test took what getAllTravelers() returned and handed it to LoadedTraveler. For a row to open the form, the list has to hold those same records. I'll switch the store to load localAccountDataSource.getAllTravelers() and change its state type to match. That record type's name is unclear, but it carries travelerId and lastName, which is what the rows and the test need. The other option is mapping Traveler back into a form record, but that would duplicate a conversion the data source already gives us.

For rendering, I'll give the travellers branch the scrolled list content, built from the store's state through a lifecycle-aware state holder, plus the themed surface variant that draws the add button. Both need an action callback. The form's view model probably takes row and add actions through the account screen's UserAccountViewModel store, so the callback dispatches there. I'll look it up from the activity and remember it with the state in the composer so it isn't rebuilt on each recomposition. I still need to confirm that the account store really forwards these actions to the form.

There are edge cases around timing. Every time the list comes back into view, ClearSavedTravelers first sets an empty list and then loads asynchronously. So right after a save or delete, the state can be briefly empty or stale, and the test has to wait on the list's contents rather than read it once. A row also has to open the second time, after an edit, and that open must load the current record. Deleting goes through CancelClicked on a loaded traveller, so the form must be holding that traveller when it is dispatched.

The test should go through the UI the way a user would. It logs in, waits for the TRAVELERS_DATA menu item, taps it, and waits for the "travellers" route. It finds the add button by its NavigationAction handler (variant 4) and a row by its MultiArgThunk handler (case index 20). Adding Grace Hopper should return to "travellers" with one listed entry. That entry's travelerId must be the key the server stored it under, with the right name and birthday "1906-12-09". Opening the row must show "Grace" in the form's state. Changing the last name to "Murray" should update both the list and the server. Opening the row again and cancelling should leave the list empty and the server with no travellers.

The test no longer imports LoginSessionRepository, runBlocking or assertTrue. The repository-level checks move onto the list's state, and the server assertions stay as they were, except that the assertTrue one becomes assertEquals(true, ...).